The parking end-to-end tests are too easy to pass. The unverified-email test clicks the banner container in code, so it never checks that the banner actually shows readable text saying the email is not verified, that tapping where the user sees it works, or that the banner goes away once the address is verified. The onboarding test keeps the default licence state, so a state picked from the drop-down could be ignored unnoticed, and nothing stops placeholder SSN text being saved as the user's digits. These tests should exercise the screens the way a user does and catch these failures.

Right now the job 13 test marks the user's email as unverified, opens MainActivity, waits for emailVerifiedView to become visible and calls performClick on it. That proves a click listener is attached to the container. It does not prove the banner shows anything, that its text says what is wrong, or that a finger landing on the visible text reaches a handler. A banner with an empty or zero-height text, or a text view that swallows touches without passing them on, would still pass. The test also never checks the other half of the job: once the address is verified, the banner should disappear.

So I want the test to find emailVerifiedText and assert that it is shown, has a real height, sits directly inside the banner, and contains "not verified". Instead of performClick I'll add a small tapOn helper. It reads the view's location in the window, takes its centre, and sends an ACTION_DOWN and an ACTION_UP through the activity's decor view, then idles the main looper. That way the event goes through normal hit testing, so whatever view the user would actually touch receives it. Calling performClick on the text view would only move the same shortcut to a different view. The existing dialog, "Edit my email" button, AccountActivity launch and unchanged email checks stay as they are.

For the verified case, I'll set emailVerified to true on the server, then pause and resume the first opened controller, which is probably how the screen refreshes its user, and wait for the banner to become GONE. Once it is hidden, the text must not be shown either. If the refresh turns out to happen somewhere other than onResume, this step needs another look.

The job 14 onboarding test currently expects licenseState to be "NY", which is just the value carried over from the plate screen. I'll have it choose an out-of-state licence the way a user does: focus stateNameTv, which is an AutoCompleteTextView, type "New Jersey", and wait until the popup is showing with exactly one suggestion. I'll advance frames while waiting, because filtering runs asynchronously. Then I set the list selection to 0 and call performCompletion. After that, licenseState should end up as "NJ" while defaultState stays "NY", which shows the two fields are separate. This needs an import for AutoCompleteTextView. If the adapter's filtering matches more than one entry for that text, the count check will flag it.

The test also types no SSN digits, so the stored last4ssn must not contain "SSN". My guess is that the screen could save its hint or placeholder text when the field is empty. I'll only assert that the literal is absent and won't pin down an exact stored value, since an empty or missing value are both acceptable. The assertion message includes the actual value, so a failure shows what was saved.

The traffic tests get similar tightening alongside this: in NYC mode the state, county and court inputs must be hidden while the suggestions are shown, and the court must be awaited as saved after the next screen starts. Together these tests pin down visible text and taps that reach their handlers, the banner hiding after verification, a drop-down licence state that is actually stored, and no placeholder text saved as SSN digits.